RoleManageFragment no longer matches the shared fragment base class and Dagger fragment component. Those have been moved to a new injection hook, per-fragment inject methods, and renamed context fields, so the fragment probably fails to compile. It needs to be brought in line, with its screen behaving as before.

RoleManageFragment overrides injectDependencies() and calls getFragmentComponent().inject(this). In initView it builds its LinearLayoutManager and RoleManageAdapter from mContext. The base class and component have moved on. Sibling fragments like AddRoleFragment, SelectUserFragment and the AgencyMatchOrder screens now override initInject(), call named methods such as injectAddRoleFragment on the fragment component, and use context, presenter and activity in place of the m-prefixed fields. With the old names, this fragment's override probably no longer matches anything and mContext probably no longer resolves. I still need to check that the component actually declares injectRoleManageFragment.

I'll do the same rename here that the other fragments get. The hook becomes initInject() calling injectRoleManageFragment(this), and both constructors take context. I won't keep a shim for the old names, because the siblings don't. Nothing else changes: the title, the "添加角色" right button and the five placeholder rows stay as they are. The real check is that the project builds and the screen opens with injection and its five empty rows intact.